Avatar loading in the driving-course period screen goes through an image helper with unclear names (`e_2.a(...).a(...).a(...)`), so nobody can tell what it does. Its request-error handler also needs to match the period-data callback contract. Call sites should read plainly and build against the current interfaces.

Right now `showUserInfo` loads the student photo with `e_2.a(this).a(user.getPhotourl()).a(headImage)`, guarded by `!isDestroyed()` because `showMessage` can call it again later. The chain reads as a plain "with context, load URL, into view" call. So I'll replace it with Glide's `with(this).load(...).into(headImage)` rather than keep a wrapper nobody can read. The destroyed check stays as it is. Other screens and adapters use the same helper, some with `e_2.a` for activities and some with `e_2.b` for contexts. `Glide.with` covers both, so those call sites get converted the same way.

The error hook `onRequestError` has to become `onFailure`. The results come back through this activity's PeriodDataCallback methods, so the interface probably names its error method that way now. I still need to check the interface and any other implementers. A test should pin down two things: the avatar still loads into `headImage`, and a failed period request shows the connection toast and stops the refresh spinner.